On the route details screen, a vehicle is matched to its nearest stop using a hardcoded 3 km cutoff, while the live tracking screen has its own limit for the largest bus-to-stop distance. The two screens should use the same limit so that they agree on which stop a bus is near.

In addDataToAdapterBody, for each vehicle I pair every stop with its distance from BusStopTrack.getDistance. I keep only the pairs whose distance is at most 3, then take the minimum with minByOrNull. The comment says "within a distance of 3", and the constant's name suggests the unit is kilometres. The problem is that the literal 3 sits apart from the threshold ViewRouteTrackingActivity keeps for the same idea. If either value changes, the two screens can disagree about which stop a bus is at.

I'll point the filter at ViewRouteTrackingActivity.MAX_DISTANCE_FOR_ANY_BUS_AND_STOP_IN_KM rather than make a second constant here. That gives one place to tune the value. I still need to check that the constant is reachable from this file, that its value and type compare correctly against the Double distance, and that getDistance really returns kilometres. The comparison stays inclusive, so a vehicle exactly at the limit still matches. If no stop passes the filter, nearestStop is null and nothing is updated, same as now. A test should pin down that a stop just inside the limit is chosen and one just beyond it is not.